The image-and-text row binding class has only a constructor and getRoot(). Callers cannot inflate the row layout or attach it to an already-inflated view through the binding, unlike the usual view-binding pattern. I want it to support inflating (with or without a parent) and binding an existing view. A missing child view should fail clearly, with an error that names the resource ID, not fail later in an obscure way.

Right now ImageTextRowBinding holds a ConstraintLayout root plus a final ImageView and a final MaterialTextView, set through its constructor, and getRoot() returns that root. Nothing in it loads R.layout.image_text_row or looks up R.id.imageView and R.id.textView. Every caller therefore has to find the views itself. The sibling binding classes are getting the same treatment, so I follow the same shape here. There is a one-argument inflate that delegates with a null parent and false. The full inflate always inflates with attachToParent false and then calls parent.addView itself when asked. bind() does the lookups.

In bind I use a labelled block. Each lookup records its id first and breaks out as soon as a view comes back null. After the block, getResourceName(id) names exactly which view was missing, and a NullPointerException is thrown with "Missing required view with ID: ". The lookup helper c.a_2.i is what the other bindings use, although its name is unclear. The root is cast to ConstraintLayout, so binding a view of another type throws a ClassCastException. Passing attachToParent true with a null parent would also throw. The class needs imports for LayoutInflater, ViewGroup, Nullable and in.raltanex.R. A test should check that bind succeeds on the real layout. It should also check that removing either child gives the message naming that ID.